Logging in the metronome app goes through several different DebugLog classes living in unrelated packages (debug, m1, log). Views like the beat panel pull in whichever one happens to be nearby. We want one logger for the whole app so log output is consistent and can be controlled from a single place.

Right now BeatPanelView imports debug.DebugLog and calls DebugLog.log in three places. In onDraw it logs the display size, then the item width and the gap. In setData it logs beatCount and the radius. Other files import DebugLog from m1 or log instead, so the app has at least three loggers that look the same but are separate. There is no single switch for output, and moving code between packages risks picking up the wrong import. I'm standardising on app.metronome.player.AppLogger, which keeps the same static log(String) shape. I'm not adding a wrapper or forwarding shim around the old classes, because then the duplicates would stay around.

In this file the work is swapping the import and the three call sites. The message text stays exactly as it is, so anyone grepping logs still finds the same lines. The same swap has to happen in every other class that imports any DebugLog. Nothing else here should change: the radius math and the noted divide-by-zero on an empty list stay as they are. A compile pass is the main check that the old imports are gone. A quick run should confirm that the onDraw and setData lines still show up.